Globs passed to import* and read* that contain character classes such as [a] fail, probably because brackets are not valid URI characters and the pattern cannot be parsed as a URI. Braces are also not handled on the path that resolves the pattern. Both import*("parts/[a].pkl") and read*("parts/{note,x}.txt") should match files and return keys relative to the module, the same as plain wildcard globs do.

Today keyOf in GlobResolver escapes { and } to %7B and %7D before calling URI.create, and only for its check of whether the glob is absolute. Brackets are left as they are, and URI.create probably rejects them. The callers, readGlob in ResourceManager and importGlob in ModuleLoader, pass the raw glob to resolveUri and resolveImportUri. A glob with brackets, and probably one with braces, can therefore fail there before any matching happens. I will move the escaping into one static helper, toUriString, which escapes braces and brackets. keyOf and both callers will use it, so the three places cannot drift apart.

The raw glob still goes to GlobResolver.collect alongside the escaped pattern. Since the resolved pattern now carries %5B and %7B escapes, it is worth checking that collect still reads them as glob syntax and not as literal characters. The test should evaluate import* on a bracket class and read* on a brace alternation. It should assert that the combined keys are exactly parts/a.pkl and parts/note.txt, which shows the keys stay relative.